Several shop adapters repeat the same image-loading call in two branches, one for a non-null URL and one that passes an explicit null. This duplication is noise and tends to drift between adapters. The null-image case should collapse into one call, and the visible behaviour must stay the same.

In this adapter's row binding, getProduct_image() is checked for null. Both branches then build an identical Glide request with empty_default as placeholder and error, dontAnimate, into iv_img. The only difference is that the else branch loads a literal (String) null. That means the non-null and null paths already hand Glide the same value with the same options. The branch adds nothing and can become a single load of vo.getProduct_image(). For a null model, Glide shows the error drawable, and that is empty_default here. I'll leave a short comment so nobody brings the check back.

The same cleanup applies to the sibling adapters. ShopArticleImgAdapter changes in the same way. ShopContentImageAdAdapter also hoists its load, but the resize step stays inside the non-null check. ShopDetailArticleMoreAdapter uses ImageLoader, and passing it null probably cancels the load and clears the view the same way the old branch did. That is worth confirming. A test should check that a null image leaves empty_default in the view, including when a recycled row previously held a real image.